The menu view model's state flows have names that mislead. The flow that holds why a generation failed is called "context", the one that is true during generation is called "loading", the one that is true after a failed load is called "refreshing", and the swap outcome is called "error". Each state should be named for what it actually holds, so readers and UI code stop misreading them.

Today RefreshDataJob sets _loadingState to true, clears _contextState, and calls generateMenu. On an ApiException it maps the code to SubscriptionRequired, HouseholdMember, a budget-too-low state, or OtherState. Other exceptions except CancellationException, which is rethrown, become OtherState. The finally block resets _loadingState. The KDoc in MenuViewModel already says what each flow means, and the names contradict it. _refreshingState is set by LoadMenu to whether the fetch failed. _errorState also holds LoadingState and DoneState for swaps. I'm renaming the flows to _problemState, _generatingState, _loadFailedState and _swapState, and their public StateFlow counterparts to match. The other option is to leave the names and add more comments, but the KDoc is already there and the names still mislead.

This is a pure rename, so behaviour must not move. CancellationException is still rethrown, the flag is still reset in finally, and the problem state is still cleared before the request. Every writer has to follow, including UpdatePreferenceScale, LoadMenu, FetchRecipeDetails, and dismissSwap and dismissProblem. UI collectors of the public flows probably need updating too. Tests should pin down the generating flag going true then false on both success and failure, the error-code mapping into problemState, and loadFailedState tracking fetch failure.